The result-mapping callback in the bridge layer uses unclear local interfaces and a result wrapper of its own. Kotlin and plug-in code that hands over an ordinary Kotlin function and Kotlin result cannot plug in or drive it. It should accept and produce standard Kotlin callback, result and unit types, with unchanged behaviour, so plug-ins and tests can use it directly.

Today ResultMapper implements r3.l_2 and is called through h. For kind 0 it casts the target to r3.l_2 and the value to h3.d. It unwraps the field g from that value, passes new n0_2 built from it to the listener, and returns h3.h_2.a. The dispatcher that feeds it is moving to kotlin.jvm.functions.Function1 with kotlin.Result values, so these local types no longer match what arrives at runtime. I am switching the class, its constructor and its override to Function1 and invoke. The cast becomes kotlin.Result, and the return is kotlin.Unit.INSTANCE.

The subtle part is what n0_2 receives. I now pass the Result itself instead of unwrapping a field, because Result has no field I should reach into. n0_2's constructor still needs a look to be sure it accepts the Result. The default branch stays as it is. A test should hand in success and failure results and check that the listener gets an n0_2 wrapping the same outcome, and that Unit comes back.